The search results screen has a "create project" button, a hidden-listings entry and an info icon, but the view model has no handlers for any of them. Tapping "create project" should save the current search criteria as a project on the server. The button should show a loader while the request runs and disappear once the project is created. The hidden-listings entry should open that screen. The info icon should pop up a short explanation of how results are ordered, closed with an OK button.

SearchResultsViewModel already exposes bindable state for the listing screen: the Lorva Lin label, the total count label and hasListings. Nothing answers the project button, the hidden-listings entry or the info icon. I'll add a bindable isProjectCreationLoading, defaulting to false, so the layout can drive the button's loader. I'll also add three click handlers for the bindings to call. The project request wraps the current searchCriteria in SubscribeProjectData, imported under the alias ProjectRequest. It is sent as a one-element list to the listing repository's createProject, and the returned token goes through addToken. That is probably so the call is released with the view model, as other requests here seem to be.

The loading flag also guards against double taps: while it is true, further clicks return at once. When the response arrives, the flag is cleared whether the call succeeded or not. That way a failure leaves the button visible and usable again, not stuck spinning. Only on isSuccessful() do I set isProjectButtonHidden and notify "shouldDisplayProjectButton". I'm relying on that derived property already existing and reading the hidden flag, which still needs a quick check.

The other two handlers are thin. onHiddenListingsClicked delegates to resolveMapService().openHiddenListings(). onInfoIconClicked shows an alert through the map service with a title and message from new string resources, so I import com.valrolio.android.R. The strings are fetched via resolveTrackingService()'s getString. It's unclear why that service supplies strings, and it's worth confirming it is the intended source. The dialog's OK action dismisses it, and the other callbacks do nothing.

Tests should check that loading is true during the request and false after it completes. They should check that a second click while loading sends no second request. They should also check that the button hides only on a successful response.